The load-more listener classes have vague names that do not say which list they page. In PersonalAttentionMoreActivity, the listener wired to the followed-labels adapter is just "PersonalAttentionLoadMoreListener", while its sibling for shares already names its list. Rename these listeners so each name tells a reader which adapter or list it serves. Behaviour should stay exactly as it is.

In PersonalAttentionMoreActivity, when type is 0 the activity sets up PersonalAttentionMoreLabelAdapter and gives its load-more module a PersonalAttentionLoadMoreListener. Per its class comment, that listener loads the next page of labels while pages remain and otherwise ends the load-more footer. For type 1 the shares adapter is paired with PersonalAttentionSharesLoadMoreListener, so the unqualified name for the label listener is ambiguous. I'll rename the class to PersonalAttentionLabelLoadMoreListener. That means renaming its constructor and updating the import and the instantiation here. The constructor still takes the activity and stores it in the same field, and the body stays as it is.

The same vague naming shows up in PersonalSharesActivity. There I'm renaming PersonalSharesLoadMoreListener, PersonalSharesFallbackLoadMoreListener and PersonalSharesMoreListener to names tied to their adapters: Owner, OwnerForOthers and Manage. I'll update the imports and the setOnLoadMoreListener calls to match. Other references to the old class names probably exist elsewhere and still need a search so the build doesn't break. This is a pure rename, so I won't add a test. Compiling, plus a quick scroll of each list to confirm paging still triggers, is enough.